Several unit tests check behaviour that belongs to the graph library rather than to the class under test. SimpleMediatorTest, for example, counts nodes and edges on the network's graph. Each test should cover only its own subject, so a failure points at the right place.

After the mediator creates a network, SimpleMediatorTest checks three things about the mediator. The network is the active one, there is exactly one network, and its bundle is named "network-1". The test then takes network.getGraph2D(), creates two nodes and an edge, and asserts that N() is 2 and E() is 1. Those last checks test the graph class V, not the mediator. If the graph code changes, this test fails for a reason unrelated to SimpleMediator.

I could keep those lines as a smoke test that the network's graph is usable. That coverage probably fits better in a test that really works on a network's graph. The Delaunay triangulation test I'm adding builds its network through SimpleMediator and counts edges on that graph. So I'm dropping the graph block and its now-unused imports of V and p, and I'm keeping the three mediator assertions exactly as they are.